The screens call ActivityHelper and ResponseParser through a mix of differently named methods: setup, apply and init on one, and getJson, parse and toJsonObject on the other. Every screen, this notice-adding one included, should use one consistent name for theming and one for parsing, so the helpers have a single entry point each.

Right now this screen themes itself in onCreate with ActivityHelper.setup(this, "") before setContentView. Both of its request handlers, the add path and the update path, wrap the response in a ResponseParser and read the JSON through getJson(). Other screens do the same jobs under other names: AddCustCat uses apply and parse(), CGraph uses init, and AddTrainer uses toJsonObject(). I'm settling on ActivityHelper.applyTheme and ResponseParser.getJsonObject everywhere. Those names state what each call does, whereas setup and parse are vague. Keeping old aliases would just preserve the drift.

For this file the edit is only a rename at three call sites. The arguments stay the same, the call still runs before setContentView, and both handlers still check "error" against "false". Probably other files reference the old names too, so I still need to search the project for setup, apply, init, getJson, parse and toJsonObject on these helpers. The build is the main test, and the add and update notice flows should still route the same way on success and failure.